The grid spacing decoration should work out each cell's column and row from the adapter position and its own configured span count only. It should not look into the RecyclerView's layout manager or the child layout params. This keeps spacing the same no matter which layout manager hosts it.

Right now `getItemOffsets` starts from `position % spanCount` and `position / spanCount`. When the parent uses a `GridLayoutManager` and the child carries its layout params, it then overrides the column with `lp.getSpanIndex()` (when that is not negative). It also overrides the row with the span size lookup's `getSpanGroupIndex`. So offsets depend on layout-manager state and not just on the decoration's own inputs. That is the coupling I want gone. I'm dropping the override branch and the `GridLayoutManager` import, so column and row come straight from position and `spanCount`. The comment about splitting one gap per cell and `outRect.left = column * columnSpacing / spanCount` stay as they are.

The cost is that cells spanning more than one column get no special handling. Before merging, I still need to check that every caller uses uniform cells and a `spanCount` matching its grid. A test should pin down, for a uniform grid, that column equals `position % spanCount` and that the left offset follows that formula across a full row.